The payment screens' Java lambdas do not compile or link against PaymentActivity. They read its LiveData state, subscription plan, subscription ID and payment launcher as plain fields, and they load a static int code from the class, but none of these are exposed to Java that way. I want PaymentActivity to offer these members the way the Java callers expect, so that the payment screen builds and runs.

Today PaymentActivity declares itemsState, processingState, errorState, subscriptionPlan, launcher and subscriptionId as ordinary Kotlin properties. That means Java only sees getters and setters, while the Java lambdas probably access them as fields. The lambdas also read a static int from the class, loaded and then dropped, in the same way PaymentContentLambda reads CardPaymentActivity.DEFAULT_CODE. The companion object only has buildSubscriptionRequest and no such constant. The simplest fix is to mark those properties @JvmField and add a const val DEFAULT_CODE = 0 to the companion. A const val compiles to a true static final field. That fits better than rewriting every Java caller to use getX(), because the call sites are numerous and not hand-written. CardPaymentActivity needs the same treatment, and renderScreen/renderHeader argument order and the SubscriptionCreateLambda constructor are being aligned elsewhere.

I need to check that none of the annotated properties is lateinit, open, private or has a custom accessor, because @JvmField rejects those. razorpay and razorpayClient are lateinit and stay as they are. I also need to confirm that the other members the Java code uses, such as paymentOptions and trialOffer, are reached through getters. A test only has to confirm that the Java lambdas compile and that opening the payment screen does not throw NoSuchFieldError.